The form POST helper sends postData keys and values raw, so any value containing &, =, spaces or non-ASCII text corrupts the request body. The output stream is also never closed. Parameters should be properly encoded in UTF-8, and the request body should be fully written before the response is read.

Right now getQueryString builds "key=value&" pairs by appending each postData key and value directly. Its doc comment even says the values are not URL-encoded. Any & or = inside a value splits it into bogus parameters, and Japanese text goes out in whatever form the writer produces. The fix is to pass both key and value through URLEncoder.encode with StandardCharsets.UTF_8. The trailing ampersand and HashMap ordering stay as they are, and the comment needs to say that encoding now happens. A null value would probably make encode throw, where today it appends "null". That is worth checking against how callers fill postData.

In the write path the PrintWriter is only printed to and never closed, so data can sit unflushed. I'll close it right after printing the query string. A test should check that a value such as "a&b=c あ" arrives as a single correctly decoded parameter.